The hash code of a DeviceDataUsage object does not track its mobile usage the way it should. It depends on the mobile map's keys and ignores the order of entries. It should depend only on the per-entry mobile usage values, in their order, so that hash-based comparisons and lookups behave consistently.

Right now, hashCode in DeviceDataUsage combines an int `i`, the hash of wifiUsage, and mobileUsageMap.hashCode(). A LinkedHashMap hash is the sum of its entry hashes. That makes it blind to insertion order and tied to whatever hashCode the keys provide. The class probably treats the mobile data as an ordered sequence of usage values, so two instances can carry the same values in a different order and still collide, and differing keys shift the hash even when the usage matches. I still need to check that equals compares the values the same way, because hashCode must not end up finer than equals.

The fix is to hash a fresh ArrayList built from linkedHashMap.values(). List hashing is order-sensitive and ignores keys. Hashing values() directly would not work: the collection a map returns from values() usually keeps Object's identity hash. A null map still gives 0. An empty map now contributes 1 instead of 0, which is acceptable. A test should check that equal instances share a hash and that reordered values change it.